ConfigInstaller.invoke caches Unit.INSTANCE in a local variable before its switch on kind and returns that local from both branches. This reads as if the value mattered or could differ between branches. Both branches should plainly return Unit so the intent is obvious.

Right now invoke stores Unit.INSTANCE in a local named unit ahead of the switch on this.kind. Case 0 builds a gg.a_2 registration, appends it to install.b and returns unit. The default case sets engine.b to the t_2 instance taken from the scope and also returns unit. The local adds nothing. It suggests some shared state where there is none, and the comment above it describes the value instead of the behaviour. I will drop the local and return Unit.INSTANCE directly in each branch. I will also keep the comment but tighten its wording so it says both kinds return Unit and their only effect is on target.

Behaviour stays identical, since Unit.INSTANCE is a singleton and both branches already returned it. Nothing else in this file has to change. This fits a wider readability pass; for example, DefinitionFactory now names Context.MODE_PRIVATE in place of a bare 0. A test only needs to confirm that each kind returns Unit and still makes its side effect on target.